Every export flips the order of the sticker list the presenter keeps, so the stickers stack in a different order from one export to the next. Repeated exports should layer stickers the same way each time. Choosing transition id -1 should also be recorded in the video session.

When stickers are present, the export path calls Collections.reverse on `stickers`, then adds a `StickerDrawable` layer for each one in that order. As the existing comment says, this list is the one passed to `setStickers`, so the reversal changes the stored list. A second export reverses it back, and the layering alternates between exports. I will copy the list into a new `ArrayList`, reverse the copy and loop over it. The stored order stays put and the loop keeps its shape. Walking the list backwards would also work. Reversing it back after the loop would break if an exception hit mid-loop. The null and empty guard stays as it is. The `ArrayList` import needs a check.

In `applyTransition`, the `id == -1` branch rebuilds the transitions but never tells `VideoMakeSession`. I will pass `id` to `setPhotoDuration`, so the session gets -1. How the session reads that value still needs a look. A test should export twice and confirm the same layer order both times, with the list given to `setStickers` left unchanged.